When the location tracking service ends, it keeps getting GPS updates, and those fixes are still handled by a service that has already stopped. Once the service is destroyed it should stop listening for location, so stale work and battery drain no longer happen.

Right now `LocationService` creates its `LocationHelper` as a local variable in the startup code and starts it listening with a `MyLocationListener` callback. Nothing keeps a reference to that helper. So `onDestroy` only resets `isServiceStarted` and has no way to reach the listener registered with the `LocationManager`. The system keeps delivering fixes, and `onLocationChanged` keeps running against a dead service.

I'll make the helper a nullable field, `mLocationHelper`, and assign it where the local used to be. In `onDestroy` I'll take its `locationListener` and pass it to `LocationManager.removeUpdates`. The service may never have started listening, or the helper may hold no listener, so both null cases are handled with safe calls. I'm assuming the helper exposes `locationListener` and registers it with the system `LocationManager`; I still need to check that against `LocationHelper`. The `GnssStatus.Callback` field may need the same cleanup, and that also needs a look. A Robolectric test should destroy the service, hand it a fix, and assert that nothing is recorded.